CityCardListManageActivity still calls the base activity's old helper names for the loading dialog, presenter setup and right-click handling. The base activity API has been renamed, so this screen must be brought in line to compile and keep working like the other card screens.

Right now this activity uses the old BaseActivity names. It calls dismissLoadingDialog and showLoadingDialog with the localized loading string. It overrides initPresenter to build the CardListPresenter and CardBeanAdapter. Its title bar's onRightClick sends requestAction(0). The sibling activities, BankCardListManageActivity and BindCityCardActivity, are moving to dismissLoading, showLoading(String), initData and dispatchClick. Once BaseActivity drops the old names, this class no longer compiles, and an initPresenter override would also stop being called.

The fix is a straight rename at each call site, with arguments and behaviour left as they are. I am not adding local wrapper methods, because that would keep two vocabularies alive. One thing needs care: the activity already has its own no-argument showLoading, and the one-argument showLoading(String) must resolve to the base overload and not recurse. Tests should check that the adapter and presenter exist after setup and that the right click still dispatches 0.